The splash screen's startup ads need one shared ad manager for the whole app, but the dependency graph never registers it, so anything asking for it fails to resolve. Several DI wiring files also still import view models from package paths that no longer exist (the anime result, layer editor and passport subscription view models). The app should build and start with these resolved correctly, and the ad manager should be available as a singleton.

In ModuleInitializer, branch 0 of the module setup registers the clear-worker provider and then stops. No BeanDefinition exists for AdManager, so the StartupViewModel has nothing to resolve it from. ServiceDefinition is probably the right place for the builder, since it already holds other scope-to-instance lambdas such as purchaseRepository. I'll add an adManager lambda there that constructs AdManager from scope.androidContext(). Then in branch 0 I'll wrap it in a SingleInstanceFactory over a BeanDefinition on rootScope with Kind.Singleton and index it by its primary type. I'm choosing a singleton over a factory because the ads are meant to be one for the app, and a per-request instance would repeat ad state and loads. I'll also add it to eagerInstances when session._createdAtStart is set, which matches how created-at-start definitions are normally handled.

The imports need fixing alongside this. AnimeResultViewModel now lives in anime.result, and the passport alias points at app.remove.support.SubscriptionViewModel. EditorViewModel is an alias of editor.LayerEditorViewModel, and AdManager must be imported. Sibling module files need the same anime.result and support paths, and a video.VideoEnhancerViewModel path. A test should start the Koin graph and check two things. First, get<AdManager>() resolves. Second, it returns the same instance on repeated calls. Another test should build the startup view model without a missing-definition error.